The receipt module's shared data and scanned-receipt objects now expose plain Kotlin properties, and the image rotation helper takes a float angle. The receipt result screen still calls the old getter and setter methods and passes an integer rotation, so it no longer builds. It needs to build again, with saving a rotated scan working exactly as before.

When the screen is not in cropping mode, saving looks up the scanned receipt whose image path equals scannedImagePath, rotates the displayed bitmap by scanResultImageViewRotation, stores the result on the receipt and writes it over the scanned file as a PNG. It reaches this state through getScannedReceipts(), getImgPath(), setImg() and getImg(). Those accessors have probably become properties, so I switch to scannedReceipts, imgPath and img. rotateImage now wants a Float, so I convert the rotation with toFloat(). I could overload rotateImage to accept an Int, but converting at the call sites keeps one signature, and the pager view model already converts orientation the same way.

The behaviour must not change. The lookup still throws if no receipt matches the path, the rotation still applies to the displayed bitmap and not to origReceipt, and navigation still happens only after the file is flushed and closed. The same accessor updates are needed in the create and scan view models, and the create view model also needs else branches in its when blocks. A test should check that saving puts the rotated bitmap on the matching receipt and writes that bitmap to scannedImagePath.